Loading a local file for download sometimes hands over truncated or partly empty data, because the file contents are not always read in full. The input stream is also never closed, and the connection stays open whenever an error occurs. Files should always load completely, with every file handle released afterwards.

Right now FileLoader allocates a byte array of connection.fileSize() and makes one call to read(data) on a stream it gets from openInputStream(). A single read may return fewer bytes than requested, and the return value is ignored. So startDownload can receive a buffer whose tail is still zeros. That stream is never closed either. connection.close() is only reached on the success path, so any exception skips it. I'll read through openDataInputStream() and use readFully, which loops until the buffer is full and throws EOFException if the file is shorter than its reported size. That exception falls into the existing catch and shows Strings.fileReadError, which is better than silently passing on bad data. I prefer it to writing my own read loop.

I'll close the stream in its own finally. I'll add a finally on the outer try that closes the connection whenever it is non-null, and swallow any exception from that close. The existing close on the success path stays. A second close on a FileConnection should be harmless, though I should check that. A test should feed a stream that returns short reads and check that the bytes passed to startDownload match the file exactly. It should also check that the connection is closed when reading fails.